When the StartApp Robolectric run walks the pager pages after launch, the home list's adapter already reports items, but the lists do not yet hold their row views. So whatever the run inspects or captures per page misses the rows. It should see the laid-out rows, as a phone would one frame later.

Right now StartApp finds the ViewPager and the home RecyclerView rvRecyclerView1. It waits through AppHost.idleUntil, for up to 30000 ms, until home's adapter is non-null and its item count is above zero. Then it prints the activity name and loops over the pager's pages. An adapter with items does not mean the RecyclerView has laid out and bound any children. Under Robolectric's paused main looper, the layout pass probably sits as a pending frame callback that nothing has run yet. So the per-page work sees empty lists.

I'd rather not write another idleUntil on the child count. Not every list is guaranteed to have rows, and it would add per-list conditions. Advancing the main looper by one frame of 16 ms via Shadows.shadowOf(Looper.getMainLooper()).idleFor is closer to what a real phone does: the next frame lays out the window. I need Looper and java.time.Duration imports. A check should confirm that home has child views after this step.